The config screen's row labels take their colours from hex literals typed out at every call. The bright grey is used for editable labels and the dim grey for locked or caption-style ones, and these literals are repeated across every section. Retheming the labels, or keeping them consistent with the rest of the screen's palette, means hunting down each copy, and a single mistyped value would go unnoticed. Every label colour on the screen should come from the screen's shared palette, so one edit changes them all. Nothing should look different to players.

Each row in the screen's build routine calls addLabel with a colour argument. For rows a client can always edit, that argument is the literal 0xFFDDDDDD. For server-controlled rows it is a ternary on canEditServer that picks 0xFFDDDDDD when editing is allowed and 0xFF999999 when it isn't. The toolless-mining personal row uses the same ternary pattern keyed on s_toollessMining, and the "Blocks:" row always uses the dim value. The same two numbers appear in the server section, feedback, mining, block categories, extras, particles and sound. Nothing is broken at runtime; the problem is that the palette is scattered.

The screen already has named colours for these two roles. The label colour corresponds to the bright grey and the caption colour to the dim grey. Since no other file takes part in this, those names have to be available to this class already. I still need to check their definitions and confirm that COL_LABEL is exactly 0xFFDDDDDD and COL_CAPTION is exactly 0xFF999999, including the full-alpha high byte. If either differs even slightly, this cleanup would quietly change how the screen looks. I'd rather catch that now than ship a colour shift disguised as a refactor.

I considered adding a helper such as a "labelColour(boolean enabled)" method to collapse the repeated ternaries. That would be tidier, but it would add a new concept for only a handful of call sites, and it would hide the readable "editable ? label : caption" choice behind a call. Mapping "bright" to the label role and "dim" to the caption role already says what each colour means: a locked server row reads as secondary text. So I'll leave the conditionals in place and only swap the literals for the names. I'm also keeping the s_toollessMining condition as it is, including its known limit: it is evaluated at build time, and flipping the server toggle doesn't rebuild the screen.

I'll be careful with the edge cases. Every ternary keeps its operand order, with the label colour on the true side, so locked rows stay dim. The unconditional "Blocks:" label stays dim rather than being normalised to the label colour, because that appears deliberate: it is a caption above a full-width edit box. "Particle ID:" uses the bright colour today and keeps it. "Sound ID:" stays conditional on canEditServer. The ROW_H and GAP arithmetic and the label offsets are untouched, so layout cannot move.

Beyond the label calls, I should search the rest of the class for remaining copies of these two literals, for example inside addCapHint, addHeading or the toggle rendering. That would tell me whether they belong on the palette too, or whether they intentionally use different shades. I won't assume either way until I've looked. If a stray copy is left behind, the palette is only half centralised, and a future retheme would miss it.

For verification, the behaviour to pin down is visual equivalence. With canEditServer true, every server label should render in the label colour. With it false, the same labels should render in the caption colour. The personal toolless row should follow s_toollessMining in the same way. If labels are testable, a check should compare each row's colour against the constants, and a separate assertion should fix the constants to their current hex values. That way, any later palette change that shifts the on-screen appearance is deliberate rather than accidental.